The credit-coach repository contract has been redefined, and its consent lookup and other operations now go by different names. The interstitial eligibility check still calls the old method names and no longer builds. It needs to work against the new contract without changing when the interstitial appears.

Today `CanShowAlveRioInterstitialUseCase` checks for a missing account by calling `alveRioRepository.fetchAlveRioStatus(forceRefresh = true)`. It asks the result `isConsentMissing()` and returns false on any exception. `execute` also reads the card count through `walletRepository.getCardCount()`, along with `hasSession()` and the `isAlveRio()` permission.

The repository interface now exposes consent as `getUserRegistration(forceUpdate)`, so I switch to that. The named argument has to change, and I still pass true so the check never runs on stale data. I keep the try/catch, because this is a veto check that must fail closed. A fetch error should not show the interstitial. The other use cases pass failures through on purpose.

The wallet side now offers `getStartCount()`. That name is unclear to me, so I need to confirm it means the same thing as the old card count before anything compares against it.

`hasSession()` keeps its name, so that call stays as it is. Tests should pin three things: a thrown exception makes `userDoesNotHaveAccount` return false, `forceUpdate` is true on the call, and the count from `getStartCount` drives `execute` the way the card count did.